CommentBarView, the comment/action bar view, is hard to read and keep up. Its one-argument constructor delegates with two extra arguments whose meaning is unclear and that the class probably does not accept. The comment-count badge toggles visibility with raw numbers through a confusing nested conditional. Simple setters copy binding fields into throwaway locals. I want the class tidied, with the same behaviour: the collect icon's selected state, the badge hidden when the count is zero or less, and counts above 99 shown as "99+". That way the next person can change it safely.

Today the three-argument constructor inflates view_news_action_bar into a plain ViewDataBinding and then casts it to ConstraintItemBinding. DataBindingUtil.inflate is generic, so assigning its result straight to the binding field infers the type and makes both the cast and the intermediate variable pointless. The one-argument constructor calls this(context, null, 0, 6, null). The 6 and the trailing null have no clear meaning, and I need to check whether any such constructor is declared. Delegating to the existing this(context, null, 0) states the intent: no attributes and no default style.

In setCommentCount, the visibility expression (count > 0 ? 1 : 0) == 0 ? 8 : 0 is a roundabout form of count > 0 ? View.VISIBLE : View.GONE, because GONE is 8 and VISIBLE is 0. Writing it with the constants keeps the behaviour and shows the intent. The text logic stays as it is. Counts above 99 become "99+", and any other count is shown as String.valueOf(count). So a negative count is hidden but still sets its number as text. I am tidying here, not changing what shows, so I leave that alone. setOnCollectSelect keeps setting only the selected state of secondImage, through the binding directly. Once the locals are gone, the ImageView, TextView and ViewDataBinding imports are unused and can go.

OptionView has the same pattern, so I am tidying it alongside. A test should check that count 0 hides titleText, that 1 shows it with "1", that 99 gives "99" and 100 gives "99+", and that a negative count is hidden. It should also check that the one-argument constructor inflates without error and that setOnCollectSelect toggles secondImage's selected state.